The orientation lookup in the JNI bitmap factory reads the EXIF tag through a raw "Orientation" string, with an untyped default of 0, and switches on bare numbers 1, 3, 6 and 8. This is hard to read and easy to get wrong. It should use the named tag and orientation values from the project's EXIF abstraction, and its behaviour should stay the same.

Right now the method asks the abstraction layer's ExifInterface for the attribute named "Orientation" and falls back to 0. It then maps EXIF 1, 6, 3 and 8 onto our own ORIENTATION_NORMAL, _ROTATE_90, _ROTATE_180 and _ROTATE_270. Anything else, including the missing-tag default and the mirrored values, ends in the default branch, which shares its body with case 1 and returns ORIENTATION_NORMAL. The logic is correct. The trouble is that the string and the numbers have no name, so a misspelled tag or a swapped 3/6 would go unnoticed. I'll import APIAbstractionLayer.ExifInterface and use its TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270. I'm using the nested type rather than the platform's android.media.ExifInterface because the call already goes through our abstraction layer. Keeping everything on that layer avoids mixing APIs.

One thing still needs checking. Those constants must be compile-time constants on the nested ExifInterface, or the switch cases won't compile. ORIENTATION_UNDEFINED should probably be 0, so the fallback behaves the same as before. A test should feed each of 1, 3, 6 and 8, a missing tag, and a mirrored value, and confirm the same results as before.